Touching the auto-scrolling pager misbehaves. After auto-scroll has been stopped once, every finger lift restarts it. That includes a scroll the app never started and one the app stopped on purpose. Once it has been resumed, a later resume can repost the scroll task again. The wanted behaviour is simple. A touch should pause only a scroll that is actually running, and lifting the finger should resume only what that touch paused. Otherwise the app cannot keep the pager still.

Right now dispatchTouchEvent calls stopAutoScroll on every ACTION_DOWN and resumeAutoScroll on every ACTION_UP. resumeAutoScroll checks only isPaused. As the existing comment admits, nothing ever sets isPaused back to false, so once it is set every touch-up reposts scrollTask after interval. That holds even if auto-scroll was never started or the app itself called stop. I probably need to confirm that stopAutoScroll sets isPaused to true and removes the callbacks, since the fix relies on that.

My approach is to track whether this particular touch did the pausing. On ACTION_DOWN I pause only when isStarted && !isPaused, and I record that in a new isPausedByTouch flag. On ACTION_UP I resume only if that flag is set, clearing it first. Gating resume on the stop state alone is not enough, because a stop by the app and a stop by touch look the same. resumeAutoScroll itself now requires isStarted && isPaused and clears isPaused, so a second call does nothing. startAutoScroll must also reset isPaused to false, or a restart after a stop leaves a stale paused state that a later touch would misread.

ACTION_UP is compared against ev.action rather than the masked action. That is fine for single touches, but I'm not changing it. Tests should pin down several cases. Touching a pager that was never started keeps it idle. Touching after an app stop does not resume it. Touching while running pauses on down and resumes on up. Two resume calls leave only one pending task.